The permission request code is written as a bare 1000 in several activities, including PickDocumentActivity, VerifDataActivity, CompleteActivity and MainUser. MainUser also uses 1001 for its location request. Each activity passes its number to PermissionManager.requestPermissions and then checks the same number again when handling the result. Nothing ties those copies together. If one place changes and its partner does not, a granted permission silently does nothing. These codes should come from one shared definition so the request and its result handling always agree. The permission behaviour itself should stay exactly as it is.

In PickDocumentActivity, getPermission calls PermissionManager.requestPermissions with the literal 1000 on three branches: READ_MEDIA_IMAGES plus CAMERA, READ_EXTERNAL_STORAGE plus CAMERA, and WRITE/READ_EXTERNAL_STORAGE plus CAMERA. The result handler then matches 1000 in each case. On PermissionGranted it opens dialogImagePicker. On ShowRational it calls getPermission again straight away. On PermissionDeniedPermanently it shows the permission_denied toast. After that toast, goToSettings runs for any request code. The existing comment even warns that the two numbers must match. That warning is the whole problem: the link between request and result is held only by a repeated literal.

I'll point both sides at a shared constant in com.lorratia.sim.constant.LocaleConstants. Here that is PERMISSION_REQUEST, and MainUser's location request gets a sibling for its 1001 path. A private const in each activity would be the smaller step, but VerifDataActivity, CompleteActivity and MainUser all carry the same 1000, so a single project-wide source is better. The value of the constant must stay 1000 so nothing observable shifts. I'll confirm that when I define it, since the number itself no longer appears in the activities. The existing comments mention 1000 by name, so I'll reword them to refer to the constant.

Behaviour should be unchanged. The when branches in PickDocumentActivity have no else, and unmatched codes fall through as before. goToSettings stays outside the when, so a permanent denial still opens settings for any code. Using the constant as a when branch label works for any val, not only a compile-time const val; I'll make it const anyway. I won't touch the immediate re-request on ShowRational, since that is outside this task. MainUser's SDK check can read Build.VERSION_CODES.TIRAMISU instead of 33 while I'm there; it means the same thing.

Beyond the activities shown, I still need to search the project for any other literal 1000 or 1001 passed to requestPermissions or compared against requestCode. A test should pin the constant values to the previous numbers. It should also check that granting permissions in PickDocumentActivity still opens the picker. Finally, a permanent denial should still produce the toast and open settings.